The IM service helpers are hard to read and hard to call. The non-mutating sort helper has a numbered name, sortRecentContactList2, that does not say it returns a new list. The three ways to open a P2P chat have numbered names, startBtrP2PMessageActivity2 and 3, even though their parameter lists already tell them apart. Local names are misspelled or meaningless, such as curentChatSessions, histroySessions, finalBtrRecentContact1 and str. I want descriptive names, with the three chat launchers sharing one overloaded name. Call sites across the project should be updated, and behaviour should not change.

Today the recent-contact builders finish by handing their merged list to sortRecentContactList2. That method splits the contacts into active ones, meaning those with a current session or a current queue, and history ones. It sorts each group with Collections.sort and a time comparator, then appends history after active and returns the active list. The input list is never modified. The "2" suffix only marks it apart from sortRecentContactList. I want a name that says a new, sorted list comes back, so sortedRecentContactList. Inside the method I also fix curentChatSessions and histroySessions. Callers include the four builder paths here and the JsBridge lookup that scans the sorted list for a group id.

The launchers are the larger mess. startBtrP2PMessageActivity takes (Activity, long, boolean). The "2" variant adds a String accId, and the "3" variant adds accId and an Intent. Those parameter lists already differ in arity, so one overloaded name is enough and no call becomes ambiguous. The Javadoc on the last overload currently refers to "startBtrP2PMessageActivity2" by name. After the rename that reference would point nowhere useful, so I reword it to "the accId variant above". JsBridge calls the "3" form and has to switch to the overload. There are probably other callers of the "2" form elsewhere that still need a look and a rename.

The bodies carry awkward copies made for anonymous classes. The first launcher copies groupIdTemp into a final groupId, and the third copies intent into finalIntent. The code already relies on effective finality: the accId-and-Intent launcher reads groupId inside the anonymous observers without declaring it final. So I can rename the parameter to groupId, drop the copy, and read intent directly. The same goes for the mutable local plus final copy pattern, finalBtrRecentContact and finalBtrRecentContact1. That pattern has to stay, because the local is reassigned when no session matches. I only rename it, to groupContact for the mutable one and contact for the captured one. The merchant-name lookup result becomes merchantName instead of str.

Behaviour has to stay identical. Stable sort order for equal times remains as is. The empty-list shortcut before sorting remains. Loading is still dismissed before the second request. The organization type 6 check and the accId writes into the latest session or the queue are untouched. So are the title computation after the names are set and the unread clearing. The finish flag is still honoured after the chat activity starts. I must not accidentally keep intent shadowed by a stale finalIntent, or leave a reference to the removed groupIdTemp.

Other files get the same naming cleanup in passing. The message fragment's draft key, incoming-message filter and online-status parameter get clearer names. The evaluate dialog's canSubmit becomes updateSubmitEnabled, since it sets state rather than answering a question. The test helper fragment() takes BtrP2PMessageActivity instead of casting from Activity. The Kotlin observer's lambda parameter becomes recentContacts. None of these change logic.

For tests, I'd pin the sort contract under its new name. For example, active times 5 and 9 with an inactive 7 should give 9, 5, 7, and the input list should stay unmodified. Equal times should keep input order. For the launchers, compilation across callers is the main guard. A test on the accId-and-Intent overload should check that the same Intent reaches the chat activity and that accId lands in the latest session's target or in the queue.